When the popup is opened with a deeplink that has its own query string, fragment or spaces (for example "/shop?item=gold coins&tab=2#top"), the widget page receives a broken URL. Everything after the first "&" in the deeplink gets read as a separate parameter, and the fragment is cut off entirely. So the widget cannot land on the intended screen. The other values put into the page URL, such as the backend URL and the ids, have the same exposure. Every value the popup passes to the widget page should arrive intact, whatever characters it contains.

Right now OneRewardPopup builds the widget URL by plain concatenation. It appends "/index.html?oneRewardUrl=" plus _oneRewardUrl, then appKey, userId, sessionId, currency, platform and deeplink, all raw, and loads the result under _cdnWebsiteUrl. A deeplink like "/shop?item=gold coins&tab=2#top" therefore adds a second "?", an extra "&tab=2" parameter and a "#top" fragment to the page URL. The widget sees deeplink as "/shop?item=gold coins", and "tab" becomes a stray parameter. The oneRewardUrl value is a full URL with its own ":" and "/" characters, so it is part of the same problem.

The fix I want is to percent-encode every value with Uri.encode and leave the parameter names and separators literal. I could encode only the deeplink, since that is where the bug shows up. But any of these fields can carry reserved characters, and encoding them all costs nothing. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20 instead of "+", which is the right form for a query component and is what Uri.parse decodes back. One thing to check: Uri.encode leaves unreserved characters alone, so ordinary ids and the "USD" and "android" values should come through unchanged. The widget page probably already decodes its query parameters normally, but that still needs a look.

The test helper openPopup currently hardcodes "/home". I'll give it a deeplink argument so that one test can use a messy deeplink and the data-passing test can keep "/home". It still needs to check that a second openPopup call with "/again" starts no new activity.

The main URL test should pin down two things. First, the exact loaded URL, with oneRewardUrl written as Uri.encode(server.url) and the deeplink written out as "%2Fshop%3Fitem%3Dgold%20coins%26tab%3D2%23top", so that "/", "?", "=", space, "&" and "#" are all covered. Second, that Uri.parse on the loaded page gives back the original deeplink through getQueryParameter("deeplink"), which shows the encoding round-trips. The rest of that test, the APP JavaScript interface and the checkIfComplete call after onPageFinished, stays as it is.